Every UI test's setup reaches into ButterKnife's internal click-debounce class and flips a private static flag, because a click from a previous test can leave it off and swallow the next tap. Clicks should behave the same in each test without resetting library internals.

Today each setUp, here in VideoActivityTest and in the course, homepage, dialog and overpass tests, calls ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled" back to true. The overpass test's comment gives the reason. The debounce state is static, so one test's click can leave it disabled, and the next test's performClick on a course view would then do nothing. This hack depends on a private field of an internal class. It fails every setUp if the library renames it, and every new test has to remember it.

The cleaner fix is probably on the production side: views stop routing clicks through ButterKnife's debouncing listener, so no global flag survives between tests. That work is elsewhere and still needs a look to confirm no bound click remains. Once it is in place, I drop the reflection call and the two imports from every test. The course click still has to start the next activity on the first tap in a fresh test, and that is what these tests should confirm.